On the package launcher screen, an app that is installed only inside the sandbox box can show as not installed, because the host package manager lookup throws for packages it does not know. Also, once the home screen is closed, its download notice keeps tracking download progress. Installed state should be reported correctly, and a closed screen should stop following downloads.

Right now isInstalled asks sandboxPackageManager.getPackageInfo first and consults SandboxAppManager.isInstalled only when that returns null. The package manager throws for a package it does not know, so the catch turns the result into false before the box is ever asked. Reordering the condition fixes this. SandboxAppManager.isInstalled runs first, and getPackageInfo runs only when the box reports the package absent. A package is still "not installed" only when both lookups agree. Any exception still yields false, so the throw can still happen on the second lookup, but only after the box has said no. I update the doc comment to match.

The fragment registers downloadTaskListener globally in onCreateView but never removes it, so a destroyed view keeps getting download updates. I add onDestroyView, which calls DownloadManager.getInstance().removeListener, paired with that registration. onDestroy is the wrong place because the view can be torn down earlier. A test should close the home activity, run a download until its status becomes 7, and check that the notice text stays idle.